When the home screen's phone list closes, the per-row countdown timers in the banner pager and the grid keep running. They keep changing each phone's remaining time after the screen is gone. Leaving the screen should stop those timers, so nothing keeps ticking or holding on to the views.

TelriBexAdapter keeps a countDownTimers map, and onViewRecycled only stops the one holder's timer. It keeps the map entry so the next bind can replace it. When the fragment's view is destroyed, holders are not necessarily recycled, so the timers outlive the screen and keep decrementing each TelriBex's diff_time. The natural end of the adapter's life is onDetachedFromRecyclerView. There I cancel every timer in the map and clear it, so a later attach binds and starts them fresh. TelriBexAdapter2 for the grid needs the same treatment, and it also cancels its job. Nothing detaches the adapters today, so TelriBexListFragment.onDestroyView must null out the pager's and the grid's adapters.

The test signs in and opens the grid. It picks a phone with diff_time above zero and closes the device. It then idles the main looper for five seconds and asserts that diff_time has not moved.